Deleting a calendar event by id does not actually remove it. Only rows whose title is null are cleared, so any normal event with a title stays in the table and keeps appearing after deletion. Deleting a non-recurring event should remove every row stored under that event id.

Today `deleteEvent(eventId)` runs a delete restricted to `id=:eventId and title is null`. `deleteEvents` loops over `EventDeleteEntity` items. When `recurrenceId` is non-empty, it removes only the matching occurrence rows, and that path is correct. Every other item falls through to `deleteEvent`, and the title filter makes that a no-op for any real event. The doc comments even document the faulty behaviour: they say rows with a title are never removed. The fix is to drop the title condition so the query keys on id alone, and to rewrite both comments to say every row with that event id is removed.

The recurring branch stays as it is, because narrowing by occurrence is intended there. I don't add a different filter, since nothing suggests title should decide whether a row is deleted. A test should insert a titled event and a null-titled event under the same id, call `deleteEvents` with no `recurrenceId`, and confirm both are gone. It should also check that rows with other ids remain and that recurring deletes still touch only the matching occurrences.